When the fixups step fails with an exception, PDB$SEED stays open read-write. The seed should go back to read-only whether the fixups succeed or fail, as long as the database is still open, so a failed upgrade leaves it in its expected state.

At present, the branch that opens PDB$SEED read-write logs the open mode and then calls runFixups(). Only after that returns does it check database.isDBOpened(false), call DispatcherDBHelper.setReadOnlySeed, re-check the mode and log PDB_SEED_OPEN_AFTER_RO. If runFixups() throws, control jumps past all of that, and the seed is left read-write. I'll wrap the runFixups() call in try/finally and move the restore block into the finally. I'm keeping the existing isDBOpened(false) guard so that a fixup failure that also closed the database doesn't trigger a second error during cleanup.

One edge case: if setReadOnlySeed throws inside the finally, its exception replaces the original one. That seems acceptable for now, but it is worth checking whether that loss matters. The settings.isDeploy() branch calls runFixups() without touching the seed, so it needs nothing. A test should make runFixups fail and assert that setReadOnlySeed was still called and that the original exception still propagates.